The main screen fragment's field names no longer say what they hold. The popup that asks for a weight or a waist value is called `weightPopup`. The bottom popup with options such as lesson history is called `confirmPopup`. The handlers, mode ints and the current user field carry similarly misleading names. Whoever reads or tests the screen has to guess what each member really is. I want these members named after their actual role, with the screen behaving exactly as before, and the test suite still passing against the renamed fields.

In `MainFragment`, `weightPopup` is the popup that `showPopup(1)` opens. It is shared by weight and waist entry: when `weightMode` is off, the same popup shows "上次腰围" and the tests enter a waist of 78 through it. So it is really a value popup. `confirmPopup` is what `showPopup(3)` opens, and it carries buttons like `btn_lesson_history`. It confirms nothing; it is a "more" menu. I am renaming these to `valuePopup` and `morePopup`.

While I am in the file, the other names get the same treatment. `currentRecord` becomes `currentUser`, since it is a `UserInfo`. The handlers become `morePopupHandler` and `resetHandler`, backed by classes named to match. `modeWaist` and `modeWeight` become `menuPopupType` and `valuePopupType`, because the values 2 and 1 select popups in `showPopup`. `MainQueryTask` becomes `MainBodyUpdateTask`, and the local `ii` becomes `info`. The behaviour of every popup branch stays as it is.

Because the fields are public or package-visible, `MainFragmentTest` reaches into them directly and has to follow the rename. The weight-entry test opens and dismisses `valuePopup` and clicks `btn_title` on its content view. The waist test clicks `btn_title` on the same popup. The no-current-course test waits for `morePopup` and clicks `btn_lesson_history` on it. The assertions themselves don't change, so the tests still pin down the same behaviour. Other callers of the old names, such as the handler classes, layout wiring or other fragments, probably exist and still need a project-wide search so nothing fails to compile.